The class notes screen cannot show attendance for a class with more than 200 recorded entries. A school year can run past 200 days, so teachers with a long attendance history hit a failure. The whole attendance list should render regardless of its length.

Today `deleteIcons` is a fixed `ImageView[200]`. `renderAttendance` stores one icon per attendance record by index, so the 201st entry of `GlobalVar.attendanceList` probably indexes past the end of the array, and the list cannot be shown in full. The doc comment even states the 200-entry cap as a limit.

I'll keep the field and its initial size of 200. At the start of `renderAttendance`, after clearing `attendanceContainer`, I'll reallocate the array to the list's size whenever it is shorter. The code still writes by index, and any other code probably reads `deleteIcons` that way too. Growing on demand keeps those accesses intact, whereas switching to a List would mean touching every user of the field, which still needs a look. The array never shrinks, and that is harmless. Discarding old icons on reallocation is fine because the views are rebuilt on every render anyway. I'll update the comment to say the array grows. A test should add enough records to exceed 200 entries, call `renderAttendance`, and assert that `deleteIcons[200]` is non-null.